The progress log detail presenter still reaches its view through a getMvpView() method call. The other presenters read the attached view through the base contract's mvpView property instead. This presenter should use that same accessor, so that it builds against the base contract and reads like the rest of the screens.

Nothing the user sees should change. For every kind of content, the loading indicator, the progress log list, the request-failed message and the error display must behave exactly as they do now.

Today every path in ProgressLogDetailPresenter calls the view through getMvpView()?. These paths are setToolBar, setViewColor and the ten loaders for activity, article, audio, class, course, document, learning path, live, onboard and video content.

Each loader follows the same sequence:
- It asks for showLoading with a null-safe call.
- It runs checkViewAttached.
- It subscribes on io and observes on the main thread.
- In the success callback it hides loading, then matches the status code against ServiceResult.success.first..last and then ServiceResult.error.first..last. A match calls setProgressLog or showRequestNotSuccess.
- In the error callback it hides loading and calls showError.

The presenters that sit alongside this one all use mvpView?. directly, among them ClassesProgramListPresenter, LocationListPresenter, ContentProviderListPresenter and HomePresenter. That tells me the base contract's view is meant to be read as the Kotlin property mvpView. If BaseContract defines it as a Kotlin property and not as a Java getter, a Kotlin caller probably cannot reach it by the name getMvpView() at all. That alone would break the build for this class. Even if a getter function still exists somewhere, one presenter reading the view a different way from its siblings is needless friction. I still need to check how BaseContract declares it before I rely on either reading.

Those other presenters also hint at two larger rewrites. They test codes with `in ServiceResult.success` and not with an explicit first..last range. ContentProviderListPresenter also folds its near-identical requests into a single private callList helper, and the ten loaders here could go the same way.

I am not taking either rewrite now. Changing the range expression is only safe if I confirm that `in ServiceResult.success` covers exactly first..last. Collapsing the ten methods changes the class's shape for no benefit to this task. I want a purely mechanical swap of the accessor, so that behaviour is provably unchanged and the result is easy to review.

Behaviourally, the null-safe call keeps its meaning: if no view is attached, each mvpView?. call does nothing, just as before. Each access reads the property again, so a view that detaches between hideLoading and setProgressLog is still handled call by call. The ordering quirk is kept exactly as it stands: showLoading is requested before checkViewAttached, so with no view the loading call is a no-op and only the check can stop the request. The body()!! on the success branch is also untouched. A code outside both ranges still only hides loading, as the comment in callActivityProgressLog describes. I am not changing any of that here.

Beyond this file, I should search the project for any remaining getMvpView() callers, and probably for any Java code that relied on the method name. Either could break for the same reason this class does. The view interface methods (setToolBar, setViewColor, showLoading, hideLoading, setProgressLog, showRequestNotSuccess, showError) are unchanged, so the screen using this presenter needs no edits.

A unit test should attach a mock view, drive each loader with a stubbed DataManager call on trampoline schedulers, and check four outcomes:
- A code in the success range leads to hideLoading then setProgressLog with the body.
- A code in the error range leads to showRequestNotSuccess with that code.
- A thrown error leads to hideLoading and showError.
- With no view attached, checkViewAttached stops the call before any DataManager request is made.

setToolBar and setViewColor should simply forward to the view, with the presenter's DataManager passed into setViewColor.